The activity's adapter classes are full of explicit casts on values whose types are already known, for example (CharSequence) on a tab title read from a list, or (TextView) on findView results. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the tab adapter's title setup, titleView.setText receives VodDetailActivity.access$3700(this.activity).get(index) with a (CharSequence) cast in front. If the accessor returns a list typed as String or CharSequence, which is probably the case, get(index) already satisfies setText and the cast does nothing. The same pattern appears elsewhere. PlaySourceAdapter casts findView results and casts to VodPlayListBox. CommentAdapter casts to Context for Glide.with. I am dropping these casts across those adapters. For the VodPlayListBox and Context casts, the import becomes unused and goes too.

The risk is overload resolution and generics. If access$3700 returns a raw List, removing the cast hands setText an Object and the code stops compiling. So I need to confirm that accessor's declared generic type. Behaviour does not change: get(index) keeps its reliance on the index being below getCount(). A compile check covers this, along with a quick look that tab titles still render.